When the app is swiped away from the recent-apps list, the detection service is meant to bring itself back a second later, but it never does, so anti-theft listening quietly stops until the user reopens the app. Also, starting detection with a detection type other than "CLAP" crashes the service instead of just not starting the clap detector. I want the service to always schedule its own restart when its task is removed, and starting detection with any type to be crash-free, so protection stays active when users clear their recent apps.

In `onTaskRemoved`, the service asks `ActivityManager.getRunningServices(Int.MAX_VALUE)` whether an entry with the `VoiceDetectService` class name is running. It schedules the restart alarm only when no entry is found. But this callback runs inside the service while it is still alive, so the lookup will probably always find it. The running branch only logs "Service running", and the `PendingIntent`/`AlarmManager` branch is effectively dead code. The check is backwards for the situation it handles. `getRunningServices` is also a deprecated API, so leaning on its output is fragile anyway.

I could try to fix the check, for example by looking at some other state. However, nothing at this point tells us the service is already going to survive. The simplest correct behaviour is to always schedule the restart. I'll keep the scheduling itself the same: request code 1, an intent to `VoiceDetectService` with no extras, `FLAG_IMMUTABLE`, and `AlarmManager.set` on `ELAPSED_REALTIME` at `elapsedRealtime() + 1000`. The `ActivityManager` import then goes away, and I'll update the comment to say why the restart is unconditional. The restarted service gets an intent with no extras. How `onStartCommand` treats that still needs a look, since the detection type may come from the intent.

Separately, in the start-detection code, `clapDetector` is only assigned when `detectionType == "CLAP"`. The following `clapDetector!!.listener` and `clapDetector!!.start()` calls throw on any other type, and also when a no-extras restart arrives without a type. Switching to safe calls removes the crash. I won't invent behaviour for other types here. Related amplitude sums elsewhere are being corrected to mask the low byte with `& 0xFF`, but that is independent.

A test should check two things. First, `onTaskRemoved` always sets exactly one alarm with these parameters. Second, starting detection with a non-"CLAP" type does not throw.